This account screen still refers to several helpers by their old names. Those helpers are being renamed or moved elsewhere: the segmented choice type behind the API key access picker, the action that opens the create-key dialog, the trailing content on each API key row, and the holder of the date formatter used in the cancel-deletion error. Until the screen points at their current names, it will not build. The screen should work exactly as it does today: the same access choices and highlighted selection, the same create button, the same key rows and the same error detail.

Right now the segmented row casts `callbackRef` to `SegmentChoice` and reads each entry's `pair.f` as `SegmentChoice`. The create-key button caches `new OpenDialogAction(dialogState, 14)` through `composer.k0` the first time the slot is empty, and that class comes in through an import from `app.dialogs`. Each key row gets its trailing slot from `ItemTrailingContent(key, 6, keyActionState)`. The cancel-deletion block takes `DateFormats.formatter`. No logic here is wrong; the names this file depends on are simply going away.

The picker's choices are really API key access levels, so I'm moving it to `apikeys.AccessLevel`. The dialog opener becomes `StateAction`, which probably lives alongside this screen, so I can drop the `app.dialogs` import. The key row's trailing content is handled by `ScreenContent2` with the same kind 6. The formatter now lives on `DateInputFormats`. I'm only swapping references and leaving the composer group ids, slot caching and call arguments alone. Java has no type aliases, and keeping the old classes around as thin wrappers would leave two names for one thing. Reshaping the composable logic at the same time would mix a rename with a behaviour change.

The risky part is the segmented row. Selection is compared by identity, so the `AccessLevel` passed as the selected value has to be the very same instance as one of the choices in the list. If it isn't, no segment shows as selected. Every caller that builds this row's option list and selected value also has to switch to `AccessLevel`, or the cast fails at runtime. I still need to look at those callers, probably in `ApiKeyComposables`. I also need to confirm that `StateAction` with kind 14 and `ScreenContent2` with kind 6 do what the old classes did for those kinds. Finally, I need to check that `DateInputFormats.formatter` uses the same pattern as before, so the error detail text doesn't change. The comment about `onCreate` keeping the first `dialogState` still holds, because nothing about the slot check changes.

After the project compiles, a test should confirm that the access picker highlights the segment for the current level and reports a tap on another segment. It should check that the create button still opens the dialog and that every key still gets its trailing actions. It should also pin down that the cancel-deletion detail line shows up only when the error text is non-null and is formatted the same as before.